In the live video ad list, recycled rows can show the wrong ad image or get hidden by mistake. An image load started for an earlier item can still finish into a row that now shows a different item. Each row should only ever show the image for its current item.

The binding code in LiveVideoAdAdapter rewrites an http imageUrl to https and then starts a Glide bitmap load into a new AdBitmapTarget wrapping the holder and videoAdIv. Because the target is a custom one and not the ImageView itself, Glide probably does not cancel the earlier request when the view is rebound. The old load can then land on a recycled row and show or hide it for the wrong item. Going by the nearby doc comment, the row is shown only once the bitmap arrives and hidden when Glide clears the load.

I plan to keep the last target on the view with setTag, keyed by R.id.videoAdIv, and clear it through Glide before starting the next load. A keyed tag leaves the plain view tag free. Clearing that target will probably hide the row briefly until the new bitmap arrives, and that fits the documented behaviour. I still need to check that R.id.videoAdIv is a real id resource that is valid for use as a tag key. A test should rebind a holder quickly to a second item and check that only the second image ends up shown.